Many composable call sites store ComposerInternals.providerKey in a local declared as ModifierType. That type is wrong for what the key is, and it misleads readers. Every such local should use the key's actual runtime type so the code type-checks and describes itself correctly.

In DispatchLambda5, the branch that provides a local first reads ComposerInternals.providerKey into a local named key, typed ModifierType. It then calls PaddingModifiers.provideLocal with ProvidedLocals.local.provides(provider) and a remembered lambda built by ComposableLambdas.rememberLambda(8051885, ...). The local key is never used after that. The read itself is probably kept only as a side effect, like the similar reads in other classes that are bracketed by J0/D or startReplaceGroup/endReplaceGroup. The field is moving to androidx.compose.runtime.OpaqueKey, so the ModifierType declaration no longer fits.

I could delete the unused local, but the comments in sibling classes stress that these reads must stay in place and paired. So I keep the read and only retype it as OpaqueKey, importing it from androidx.compose.runtime. The same retyping applies to LocalHolder, SpacingUtils, TypographyResolver and the other sites. Any remaining ModifierType uses of providerKey elsewhere still need a look. A test should confirm that this branch still calls provideLocal with 48 and that the bracketing calls in sibling classes still happen in order.